On the coaching resources screen, tapping add while a file is still uploading should not open the file picker. Instead, every upload listener should be told that an upload is already in progress. The upload flow behind this screen is being replaced, and the activity's busy check still expects the old flow type and the old listener callback. The check needs to keep working with the new upload flow.

Right now the add handler casts `addResourceUseCase.mainUploadFlow` to `UploadFlow`, reaches into `tusUploader.endpoint` as `TusUploadEndpointImpl`, and reads `isUploading`. If that is set, it calls `onUploadEvent(UploadResult.UploadInProgress)` on each listener. The ViewModel now casts the main flow to `CoachingUploadUseCase` for start and cancel, and the presenter's listeners are `UploadListener`s that receive `onUploadResult`. The old cast would throw `ClassCastException` on tap, and the old callback no longer matches. So I switch the cast to the new use case, read the endpoint's `submitted` flag, and call `onUploadResult` on each listener cast to `UploadListener`.

I'm keeping the existing shape of reaching into the endpoint rather than adding a busy query to the use case, so this stays narrow. I still need to confirm when `submitted` is set and cleared in `TusUploadEndpointImpl`. It should be cleared on success, error and cancel; otherwise add stays blocked after a failed or cancelled upload. The listener cast fails if anything other than an `UploadListener` is registered; the ViewModel registers itself through `addListener`, which is probably the only registration. A test should pin two cases. While an upload is submitted, tapping add opens no picker and each listener gets `UploadInProgress` once. When nothing is running, the picker opens.